The Compose screens tag their key nodes for UI tests with string literals typed inline. Examples are "marketplace_root", "marketplace_loading" and the per-hostel "marketplace_item_<id>" tag. UI tests have to repeat these exact strings. A typo, or a rename on one side only, shows up as a test that cannot find its node rather than as a build error. I want each screen's test tags defined once under a single name that both the screen and its tests use. Marketplace, bookings, apply and login should all follow this pattern.

The marketplace screen currently hardcodes its test tags where they are used. There is "marketplace_root" on the Scaffold and "marketplace_loading" on the spinner Box. "marketplace_list" sits on the LazyColumn and "marketplace_empty" on the no-PGs text. HotDealsStrip carries "marketplace_hot_deals", and each HostelCard builds "marketplace_item_${h.id}". The comment above the Scaffold already calls these the hooks UI tests rely on. Tests probably duplicate the same literals, so the two sides are joined only by matching text.

I'll give the screen a MarketplaceTags holder with ROOT, LOADING, LIST, EMPTY, HOT_DEALS and ITEM_PREFIX, and swap each literal for its constant. The values must stay byte-for-byte identical so existing tests keep passing before they migrate. For the item tag, the prefix plus h.id has to rebuild exactly "marketplace_item_" followed by the id. I'm using a prefix constant and not a helper function to keep this a pure rename. A test can still find a given card by concatenating the prefix with the id.

The same pattern goes into BookingsTags, ApplyTags and LoginTags. Login's error Text appears in both PhoneStep and OtpStep. Both should point at the one LoginTags.ERROR, which keeps the shared tag they have today. The comment in EmptyOrError mentions the "bookings_empty" literal. That stays accurate only if BookingsTags.EMPTY keeps that value. Test code should then import these objects in place of its own strings, and that still needs a look. A small test asserting each constant's value would pin the contract. Existing UI tests for the loading, list, empty and item states should pass unchanged.